The app's logging object in app.settings is named Logger2. The "2" means nothing, and one file imports it under the alias Logger to hide that. Rename it to Logger everywhere it is used so call sites read naturally and no longer need the alias.

In BrowserChromeClient, the file chooser path catches the IOException from createImageFile. It logs "Unable to create Image File" plus the exception message through Logger2.logInfo. The same Logger2 object is imported across many places: OrderViewModel, ProfileActivity, SendTokenActivity, NotificationRepository, MidasApi, BadgesActivity, MDWebView, the scan fragment and TrackingEvent. One file already aliases it as Logger. The name is the whole problem. Keeping Logger2 and adding a Logger typealias would leave two names for one object, so I am renaming the object declaration itself to Logger.

This file only needs its import and the one call site switched. The logged message stays the same. Every other user of Logger2 has to move in the same step, or the build breaks. That includes the aliased import, which becomes a plain import. I still need to search for any remaining Logger2 references and check that nothing else in app.settings is already called Logger. No new test is needed. The build compiling with no Logger2 references left is the real check.